When a user picks a new loop/alarm interval and the server rejects the request, the screen still moves the checkmark to the tapped option and the device info sent back carries the rejected interval. The user sees an error toast, yet the UI suggests the change took effect. The shown choice and the returned device value should change only when the server accepts the new interval.

Right now, in the handler for the set-loop-time reply, any non-empty result calls setLoopTime(currentLoopTime) before Utils.IsSuccess is even checked. A failure still moves the selection, and only then is the error toast from Utils.getErrorStr shown. The background request path has the same flaw: once it parses "result" out of the JSON, it sets deviceInfo.alarm_interval = currentLoopTime without checking. So a rejected request leaves the checkmark and the device object holding a value the server never stored. The cause is that both places treat "got a reply" as if it meant "got a successful reply".

I'll move the setLoopTime call into the success branch next to the existing toast check, and guard the alarm_interval assignment with Utils.IsSuccess(nResult). Both sites have to change. Fixing only the UI would still return a wrong interval to the caller. Fixing only the model would leave the checkmark wrong. Empty results still go down the net_fail path and touch neither value. After a failure, currentLoopTime still holds the tapped option, and that seems fine because the next tap overwrites it. I'll update the field comment to say "successful reply". Tests should cover three cases: a failure reply leaves both the selection and alarm_interval unchanged, a success reply updates both, and an empty reply shows the network-failure toast and changes neither.